The audio player helper in PlayerUtil leaks resources. The asset file descriptor opened for playback is never closed. If stopping fails during release, the current player is replaced by a fresh one that is released instead, and that second stop can throw too. Release should always free the player it actually holds.

When a path resolves to an app asset, the code opens an AssetFileDescriptor through openFd and hands its descriptor, offset and length to setDataSource. It never closes afd. setDataSource takes what it needs during the call, so I can close afd right after that returns, inside the same try. If openFd throws IOException, the existing fallback to setDataSource(path) is unchanged.

In release(), stop() can throw IllegalStateException, for example after a failed prepare. The catch then drops the reference, creates a new MediaPlayer and calls stop() on it. A freshly created player is in the idle state, where stop is probably not allowed either, so that call can throw from inside the catch. Even when it doesn't throw, the finally releases the new instance and the original native player is never released. The fix is to leave the catch empty so the finally releases the instance we actually hold, and to correct the comment to say so. A test should check that release() on a player left in an error state neither throws nor creates a new player.